Several things go wrong on the AI assistant chat screen. When a voice message fails to upload, the screen stays stuck in "replying" and nothing more can be sent. A translated message can show the wrong message's content. Deleting the open conversation leaves stale messages and paging state behind. The home chat preview shows the oldest message, not the newest. The proximity sensor keeps running after the screen closes. And a recording stopped too quickly is never released. Each of these should behave correctly, so the chat stays usable and does not hold on to resources.

The common thread is state that outlives or drifts from what it should track. I start with the recorder. When `recorder.stop()` throws because it was called too soon after start, the catch block replaces `recorder` with a fresh `MediaRecorder` and then releases that new one. The instance that actually holds the microphone is dropped without ever being released. The fix is to log the exception and let the `release()` that follows act on the same object. There is no reason to allocate a new recorder just to throw it away.

The stuck replying state has a concrete cause. In `sendMessage`, `isReplying = true` is set after the type branch. For audio, that branch calls `uploadChatFile` directly, and nothing on the failure path clears the flag. If the upload callback reports an error, or the file step throws an `IOException`, the screen stays blocked because the guard at the top of `sendMessage` refuses every later send. I am moving the assignment above the branch so the flag is set before any request or upload can start. Then I clear it in two places: in an overridden `error()` on the upload callback, which still calls `super.error()`, and in the `IOException` catch. I am not putting a reset in a general finally block, because the flag has to stay set while a successful upload goes on to request the reply. Only message_end, a new session, or an upload failure should clear it, and I am updating the comment to list upload failure.

The translation write-back has a wrong-object bug. Inside the runnable, `msg` gets the translated text and is passed to `app.updateMessage`. But the adapter is given `selectedMessage` at `writePosition`. If the selection changes while the request is in flight, a different message gets written into that row. Passing `msg` keeps the adapter and local storage consistent.

For the sensor, the listener is currently an anonymous object registered in `onCreate` with a local `SensorManager`, so nothing can unregister it. It keeps receiving proximity events after destroy, changing `speakerOn` and holding a reference to the activity. I am promoting both the manager and the listener to fields and calling `unregisterListener` in `onDestroy`. This should also be harmless on devices without a proximity sensor, where registration probably just fails.

Two things concern the message list. When the open conversation is deleted, `setNewData(new ArrayList<>())` gives the adapter a new list, but the `messages` field still points at the old one and `pageIndex` keeps its old value. Later reads of `messages` and paging would then act on the deleted conversation. I am assigning the new list to `messages`, handing that same list to the adapter, and resetting `pageIndex` to 0. Separately, sent messages are inserted at position 0, so the newest message sits at index 0, not at `size() - 1`. The preview should therefore read `messages.get(0)`. This only holds if `messages` is the same list the adapter uses, which is one more reason to keep them aligned after deletion.

A test should cover several cases. A simulated audio upload error must leave `isReplying` false so a follow-up send goes through. A translation finishing after the selection changes must update the original row. Deleting the current conversation must empty `messages` and reset `pageIndex`. The home preview must show the most recently sent message. And after the activity is destroyed, the proximity listener must no longer be registered.